The settings screen's bank-account list model does not fit the Epoxy model API and cannot be built. Its overrides use unclear short names, such as a, b, k, c, f and g, and their signatures do not match what Epoxy's generated-model contract and EpoxyModel expect. It also supplies no layout, so Epoxy has nothing to inflate for a row. I want the model to compile against Epoxy as a proper generated model, render with the bank-setting list item layout, and keep Epoxy's debug checks that flag a model mutated after being added or during bind.

Today BankSettingListModel extends BankAccountModel and implements GeneratedModel<BankAccountHolder>, but none of its hooks line up with that contract. The pre-bind hook is a(Object, int) and the post-bind hook is b(int, Object). Holder creation is k(ViewParent) returning a plain EpoxyHolder. The mutation and validation helpers are called as f(), c(controller) and g(position, message). Nothing returns a layout resource. I plan to map each of these onto the real names. handlePreBind takes the EpoxyViewHolder plus the typed holder and position. handlePostBind takes the holder and then the position. createNewHolder returns BankAccountHolder. onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded replace the short helpers. I would rather fix the signatures than loosen the types to Object, because proper overrides let @Override catch future drift.

Argument order matters here. The old g takes the position first, while validateStateHasNotChangedSinceAdded takes the message first and the position second. I must swap them and keep both message strings exactly as they are. Two orderings also need to stay. addTo must still call super.addTo before handing the controller to the debug validation. The setters must still call onMutation before assigning, so the check sees the old value. The unused cast in the pre-bind hook stays, so a wrong holder type still fails with ClassCastException. The comments that still mention c and f() should be updated to the new names.

Other files are involved. The setters assign this.data and this.listener directly, so BankAccountModel has to expose those properties as JVM fields. The holder's verify view is now referenced as verifyButton. I need to add a default layout pointing at item_bank_setting_list. That lives under com.fantvapp.R while the imports use com.dalveno, so I should check that this R class resolves. A test should build the module, confirm a row inflates and binds, and confirm that mutating a model after adding it triggers the "changed between being added" error.